The player activity now keeps its current asset and current playlist index under new field names, but this ready-to-play runnable still reads and writes the old names. It should use the same state as the other playback callbacks. Otherwise the title line and the remembered episode index can fall out of step with what error recovery reports.

Right now the runnable builds the subject line from the activity's current asset display name. It falls back to assetName when there is no asset or the name is null, and appends the title, which is blanked when the playlist has one entry or fewer. It then sets the video URI, records owner.index as the current index, and seeks only when playedPosition is above 0. The activity's fields are becoming currentAsset5 and currentIndex3. Those names are unclear, but EpisodePlayCallback and ErrorRecoveryTask switch to them too, so this class has to follow.

I could keep the old fields as aliases. That would leave two copies of the same state, and the error handler would then log and forward a stale index or asset. So I am changing the references in place and leaving the logic alone. That keeps the null fallback, the index being set after the URI, and the seek condition. Any other readers of the old names probably still need a look.

A test should pin down three things. The activity's index equals owner.index after run. The subject falls back to assetName when the asset is null. Error recovery logs that same index.